On the RD dashboard's weekly tracking screen, picking a clinician after moving to another week gives the wrong data. The date label still shows the chosen week, but the figures that come back belong to a different week. Choosing a clinician should only narrow the data to that clinician. It should keep the week on screen, and the dates sent to the server should match the label exactly. Without that, a regional director browsing past weeks cannot trust the per-clinician totals, because the label and the numbers disagree.

When a clinician is picked from the popup, the item handler stores the chosen source id in ProviderId and then calls setRdWeeklyStatsRequest(). Its comment says it rebuilds the RD request from the current week plus the stored ids before fetching again. The previous and next week handlers work differently. They read tv_date_range, split it on "-", write the two dates into rdWeeklyStatsRequest and fetch. So after navigating, the request holds the week the label shows, and a clinician pick then throws that week away and substitutes the current one. That is the mismatch.

I don't want to teach setRdWeeklyStatsRequest to re-read the label. The request object already carries the right week, so the simplest correct thing is to leave its dates alone. In the pick handler I'll set ProviderID and RegionID from the stored ProviderId and RegionId and call getRDWeeklyStats(rdWeeklyStatsRequest) directly. Writing RegionId as well keeps the request consistent with whatever region is currently stored, as the rebuild did.

There is a second, smaller inconsistency in the same flow. A label of the form "start - end" splits into "start " and " end". The to-date has all its whitespace removed with replaceAll, but the from-date is sent with its trailing space. I'll trim the start part in every RD branch that reads the label: the two navigation handlers and the one further down that also reads tv_date_range. I'm using trim rather than replaceAll so that only the edges the split leaves behind are dropped. The CL_Dashboard branch also sends its from-date with the trailing space, and it probably deserves its own look. This task is about the RD request, so I'll update the explanatory comment to describe how the two branches differ now.

A test should move to a week other than the current one, open the clinician list via ll_clinician and pick a named clinician. It should then assert that the last WeeklyStats call's FromDate and ToDate equal the two halves of the label split on " - ". That pins both the kept week and the trimmed from-date. It should also check that the scheduled-visit total reflects that clinician in that week, so a fetch for the wrong week or the wrong clinician fails visibly.